The two `CommonDialogs.FixedClick` overloads have a name that reads like a click handler, but they actually show a preset confirmation dialog for an action code. That misleads callers. Rename both overloads to say what they do, and update every call site and doc comment that mentions the old name.

Today both `FixedClick` overloads take a context and an action code. They build a `CustomDialog` from `DialogConfigs.getDialogStyle()` and `DialogConfigs.createDialogInfo(action)`. One runs the preset action through `handleDialogAction` on confirm. The other runs the supplied `ActionCallback` instead. Nothing about clicking happens in them, and the capitalised name breaks Java method naming. I want a name that states the behaviour, so I'm choosing `showPresetDialog`. I'm renaming rather than adding a wrapper and deprecating the old name, because the callers are few: `CollectionAdapter`, `PhoneSetupAty`, `AccountInformationAty` and `ErrorHandler`. A wrapper would just leave two names for one thing.

The bodies stay as they are, including passing the null info from `createDialogInfo` straight to `CustomDialog` for actions outside 0 to 3. The comment in `DialogConfigs` that names the method must change with it. I still need to search the project for any other references, such as reflection, XML or other comments. A compile is the main test here. A small check that action 0 still shows the top-up dialog from `ErrorHandler` is worth having.